Several Robolectric screen tests repeat the same setup by hand. One piece registers a back camera. The other starts a new "VideoThread" HandlerThread and puts it into VideoView's static videoThread field. The copies sit in the shooting, player, live-room and layout-words tests and can drift apart. Each piece of setup should be defined once and shared, so a later fix happens in one place and every test still gets the same preparation.

ShootingScreensTest's @Before method does four things inline. It adds a CameraInfo with CAMERA_FACING_BACK at index 0 through ShadowCamera, binds the backend, and starts a fresh HandlerThread that it writes into VideoView's static videoThread with ReflectionHelpers. That last step is needed because Robolectric ends background loopers after each test. Finally it stores the vod record-time response. PlayerScreensTest and LiveRoomScreenTest copy the thread block word for word. LayoutWordsTest copies the camera block in one test and the thread block in another. I'll pull the camera and thread blocks into two static package-level helpers on ShootingScreensTest, since that class already owns both pieces, and point the other tests at them. A shared base class would be heavier, because these tests need different subsets of the setup. Binding the backend and storing the API responses stay in each caller, because they differ per test.

The order in the shooting setup stays camera, then backend, then thread, then record time. LayoutWordsTest keeps its own order as well: the camera before binding in one test, binding before the thread in the other. No behaviour should change, so the existing tests passing unchanged is the check. I don't need a new test for the helpers.